The Robolectric tests carry two near-identical polling helpers. The gallery tests define a public `waitFor`, which the save-screen tests also borrow. The main-package tests have `waitUntil`, which only idles the main looper. That looper-only version never advances the clock, so it does not run frames or let time-based work and Glide's background loads land. Two helpers with different semantics invite flaky tests and confusion about which one to use. I want a single shared wait that drives the main looper forward in time until a condition holds. It should keep the 10-second limit, and every test suite should use it.

Right now the gallery test file declares a top-level `waitFor(done)`. It computes a deadline 10,000 ms ahead. In a do/while loop it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, returns if `done()` holds, sleeps 10 ms, and calls `fail("timed out")` once the deadline passes. Separately, the main package has an internal `waitUntil(done)` with the same deadline. It checks `done()` before looping, uses `check(...) { "timed out" }`, and calls `idle()`, which is just `shadowOf(Looper.getMainLooper()).idle()`, before the same 10 ms sleep. The save-activity tests import `waitFor` from the gallery package. So a gallery test file is serving as a utility module for an unrelated suite.

The behavioural gap is what each iteration does to the looper. `idle()` only runs tasks that are already due. It never advances Robolectric's paused clock, so posted-with-delay work and frame callbacks don't fire. When the real work happens on Dispatchers.IO or Glide's threads and its results come back via delayed posts or the next frame, a looper-only wait can spin until timeout. `idleFor(20ms)` moves the clock, which is why the gallery version was written that way. The fix is to give `waitUntil` that stronger step and make it the one helper.

I'm keeping `waitUntil` rather than `waitFor`. It already lives in the main package next to `idle()`. It's internal rather than a public top-level function hanging off a test file, and callers in the main package already use it. I'll update its doc comment to say it runs the main looper and its frames while IO and Glide threads work. In this file I delete `waitFor` and its `java.time.Duration` import, import `com.dalrilin.portal.main.waitUntil`, and switch every call site. That covers `declineAndConfirm`, the `gallery()` builder, and the OpenGallery, CropActivity and output-image waits. The save-activity tests change their import and their `click`, save and share waits too. The `Looper` import here is probably still needed for other code in the file, so I'll check before touching it.

One semantic difference matters. `waitFor` ran the looper once before testing the condition, so `waitFor { true }` was a deliberate "advance 20 ms once" call used after clicks and setup. `waitUntil` tests `done()` first, so `waitUntil { true }` returns immediately without touching the looper. The callers that wrote `{ true }` relied on that one step: the dialog lookup after a denied permission result, the freshly set-up Gallery, and the clicks in SaveActivityTest. They'll now depend on whatever Robolectric has already run synchronously. I need to confirm these tests still pass. If they don't, those sites should call `idle()` or an explicit `idleFor` instead of relying on a no-op wait.

The timeout also surfaces differently. `check` throws IllegalStateException("timed out") instead of JUnit's AssertionError from `fail`. Test runners report both as failures, so that is acceptable. The deadline is only checked while the condition is false, so a condition that already holds never trips it.

For verification, the existing suites are the test. The gallery flow must still see OpenGallery populate its RecyclerView, the crop preview get a drawable, and the main output image receive a bitmap with transparent corners. SaveActivityTest must still see the "saved" dialog count reach 1, 2 and 3, and the share chooser start. Those conditions depend on Glide and IO results arriving via the main looper, so they exercise the clock-advancing step. Main-package tests that already used `waitUntil` should keep passing with the heavier iteration too.